When the system recreates the main screen (for example on rotation or configuration change), the chats, nearby and visitor tabs from the old screen seem to keep their list cursors open. The tabs on the new screen also don't reliably refresh what they display. In particular, switching to the visitors tab after recreation should show the right state, such as the empty-list image when there are no visitors. Old lists should be released, and the recreated tabs should stay live. Otherwise cursors leak and users see stale or blank tabs.

MainActivity holds references to its tab fragments as chatsFragment, nearByFragment and visitorFragment, and each tab shows a ListView backed by a CursorAdapter, which is sometimes wrapped in a HeaderViewListAdapter. After recreate, the fragment manager restores fragment instances, but the activity probably builds new ones or keeps pointing at stale ones. So updates go to fragments that are not on screen, and the old fragments' cursors are never closed. I still need to check how the activity creates its tabs and where the cursors get swapped or closed, since I can only infer this from symptoms.

The fix I prefer is to close each old list's cursor when its view or activity is torn down. I also want the recreated activity to adopt the fragments the FragmentManager restores, rather than building fresh ones alongside them. Just creating new fragments again would leave duplicates and keep the leak. Closing the cursors only in onDestroy without rebinding would fix the leak but keep the stale-tab bug. One edge case is the header-wrapped adapter: the code has to unwrap it to reach the real CursorAdapter.

The test signs Ann up, starts main, and takes each tab's cursor by unwrapping a HeaderViewListAdapter where one is present. It then recreates the controller and asserts every old cursor isClosed. Next it selects tab index 2, lets about 400ms of frames run, and finds the VisitorFragment among the support fragment manager's fragments. Finally it asserts that norecordimage is shown, which proves the visible visitor tab is the one being updated. Related recreation tests for the profile-picture screens go alongside this one.